The chapter download observer does not build. It is written against unclear `a.a` types instead of the RxJava observer and disposable types. It also calls a chapter-saving method that the database access class does not offer. As a result, downloaded chapter text never reaches storage. It should compile and save chapters again.

Today `ChapterObserver` implements `Observer` imported from `a.a` and takes a `Disposable` from `a.a.c`. The rest of the app is moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so I point both imports there. The `onSubscribe` signature, and probably the other overrides in this class, then need a look so they still match. On success (`error == 0`) the class reads `data`, turns `<br>` into newlines and calls `BookDao.saveChapterInfo`. `BookDao` has no such method. Its only chapter-text method is `saveChapterContent(bookId, chapterName, text)`, which hands off to `FileUtils.saveChapter`. I call that rather than adding a `saveChapterInfo` alias, so the DAO keeps one name per operation.

The parsing and the `<br>` replacement stay as they are, and so does the `IOException` handling. A test should feed a response with `error` 0 and `data` containing `<br>`, then check that the chapter file holds newlines in their place. A second case should use a non-zero `error` and check that nothing is written.